The inbox code misbehaves when it is used from more than one thread or called more than once. Fetching the inbox a second time with a new callback still reports to the first caller. A failed fetch never reports back at all, so callers wait forever. Stored items without a "qgPayload" object are dropped when the inbox is loaded. Changing an item's status crashes if the inbox isn't loaded or the id is unknown. Reads, merges and saves can run at the same time and corrupt the map or the saved data. Every call should get its own result, failures included, and the inbox should stay consistent.

Right now the fetch method creates a FetchTask only when fetchTask is null and then posts that same task again on every later call. The callback held by that first task is the only one that ever fires, and callbacks from later calls are lost. The fix is to build a new FetchTask on each call so each run has its own callback. I thought about keeping the single task and swapping its callback, but a run already queued could then report to the wrong caller. One task per call is simpler and correct. Inside the task's run, the catch block only logs the exception. I'll also call callback.onInboxFetched(false, e.toString()) there, guarded against a null callback, so a failed parse or fetch reaches the caller.

The static inboxes map is read and written from several places. That includes the fetch path through mergeInboxes, plus loadInbox, saveInbox, setStatus, and the QG lookup that walks inboxes.values(). Iterating a TreeMap while another thread changes it can throw or give mixed results. I'll make the three static methods synchronized on the class. setStatus will take a synchronized (AiqInbox.class) block, and so will the filtering loop in QG, so everything uses the same lock. Because the lock is reentrant, mergeInboxes and setStatus can call saveInbox without deadlocking. The QG loop is a matter for another file, but it has to use the same monitor or the lock in this file does nothing for it.

setStatus currently does inboxes.get(notificationId).status directly. That throws if inboxes is null, which loadInbox allows when nothing is stored, and also when the id is missing. I'll check for both and skip the update and the save when either is true. In loadInbox, getJSONObject("qgPayload") throws for items that lack the key. That probably lands in a catch that skips the item, though I should check. Switching to optJSONObject gives null instead, so the constructor and any code that reads the payload later need to accept null.

Tests should cover these cases:
- Two fetches with different callbacks each get their own callback called.
- A malformed response calls the callback with false.
- A stored item without qgPayload survives loading.
- setStatus on an unknown id, or with no inbox loaded, does nothing and doesn't throw.
- Merging at the same time as the QG lookup doesn't throw ConcurrentModificationException.